Identity clients that bind to another package's service share one static connection latch. After any client has connected once, every later wait returns at once, even before that client's own service is connected. The token read can then run against a connection that is not ready. Also, when binding fails outright, the caller blocks forever. Each client should wait only for its own connection, and a failed bind should return false right away.

Right now `AbstractIdentityClient` holds a static `bindLatch` with a count of one, and every `BindingConnection` it makes is handed that same latch. Once the first connection callback counts it down, `await()` on it passes straight through for every instance and every later bind. A second client can then go on while its `remote` is still null. There is a second problem: the return value of `bindService` is ignored. If the bind fails, no callback ever arrives, and on a fresh latch `await()` never returns.

I'll give each new `BindingConnection` its own `CountDownLatch(1)` when it is created, remove the static field, and return false when `bindService` returns false. A shared latch with a higher count, or resetting it, would still link unrelated clients, so one latch per connection is the clean fit. `checked` and `token` stay static, and the class doc needs rewording to say only those are shared. Some other code probably still refers to `bindLatch`, and that needs a look. A test should show two clients where the first connects and the second's await still blocks until its own callback fires, and that a failed bind returns false without hanging.